Our HTTP callbacks are untyped today. Each anonymous JsonCallback overrides onSuccess(int, Object), and the handler has to cast the result to the entity it expects, such as StationBaseHttpEntity or ContactBdResponse. The compiler cannot catch a mismatch between the callback and the response type it handles, and the casts clutter every call site. Callers should state the expected response type where they create the callback and receive it already typed in onSuccess. The printer manager screen also still uses the old string-lookup helper name and should be brought in line.

Right now every request site creates a raw JsonCallback and overrides onSuccess(int, Object). In this activity, the device transfer/connect request casts the result to StationBaseHttpEntity before calling handleResult, and queryBdContact casts it to ContactBdResponse before calling handleBdResponse. The same pattern shows up in SendNotifyDialog, PrinterMacReporter, MultiResultAdapter, HomeFragmentBizUtil, PrintRuralCodeActivity, PhotoComponent and PollUnifiedDialogDelegate. Nothing ties the declared callback to the type its handler casts to. If they disagree, the cast fails with a ClassCastException at runtime, and a comment in HomeFragmentBizUtil already points this out.

My plan is to parameterize each call site with the entity type it handles and change the onSuccess signature to take that type. I would rather do this than add a typed helper per endpoint, because it keeps the existing call shape. It is also the smallest step that still lets the compiler check each override. Once JsonCallback is generic, raw uses compile with unchecked warnings and keep the Object signature. So every anonymous subclass needs updating, including ones in files not in this batch. I leave the existing casts in place for now. They become redundant, but they are harmless and keep this step mechanical, and removing them can come later. JsonCallback itself probably needs a type parameter, and whatever picks the concrete entity for deserialization may need to read it. That part of the code still needs a look.

In the same file, the connecting-status toast switches from StringResourceUtil.getStringById to getString. I should check that getString exists with the same resource-id meaning. A build is the main check. A test should confirm that a typed callback still receives a correctly deserialized entity, for example that ContactBdResponse reaches handleBdResponse, and that failure paths still reach onFailure.